In Screen13, two spots use throwaway local names like o, o1, s and s1. One is the loop that registers events for delegation. The other is the helper that joins symbol names with string-append and turns the result back into a symbol. The names say nothing about what the values hold, so the code is hard to read and easy to misuse. Each local should be named for what it holds, and behavior must stay exactly the same.

In the event registration loop, each event-info pair is split with lists.car and lists.cdr. The car is stored in o and its string form in s1, and the cdr is stored in o1 and its string form in s. These are then passed to EventDispatcher.registerEventForDelegation(this, s1, s). The order of that call makes clear that the car is the component name and the cdr is the event name. With the current names, though, a reader has to work that out, and s and s1 are easy to swap. I will rename them to componentName and componentNameString, and eventName and eventNameString. The null handling stays as it is: componentNameString is null when the car is null, and eventNameString stays null unless the cdr is non-null. The argument order also stays the same.

In the symbol-joining helper, o holds the result of applying string$Mnappend to the reversed list. I will call it joined. That name also reads better in the WrongType message built with "string->symbol" and position 1. This is a rename only, with no other call sites, so behavior should stay unchanged. No new test is needed.